The job search models use verbose, inconsistent property names, such as query/locationName, sortBySelectedOption, pageNumber, searchResults and filterName/filterDisplayName/selectedFilterValues. Rename them to short, consistent names across the search request, results and filter models so the domain layer is easier to read and use.

DtoJobAlertCriteria.mapToModel builds a JobSearchRequest from a saved alert. It fills query from q, locationName from location, sortBySelectedOption with RELEVANCE and pageNumber with 1, and fills latitude, longitude, radius, radiusUnit, searchLocation and filters as before. The names repeat context the type already gives. Once JobSearchRequest's properties become keyword, locationKeyword, sortBy and page, this mapper has to use the new names. Sibling mappers follow the same rename: JobSearchResults takes results and currentPage, and JobSearchFilter takes name, displayName and items.

This is a rename with no change in behaviour. The defaults stay the same: empty strings, 0.0 when coordinates do not parse, radius 0, relevance sort, page 1. Callers of these properties elsewhere, such as view models, the search repository, request serialization and tests, probably need the same rename. I still need to check whether any property name feeds a serialized field name or saved state, because renaming it there would break compatibility. A mapper test should pin each DTO field to its renamed model property and keep the defaults.